Removing the last remaining folder from a magic folder choice does not leave the choice empty; an entry stays behind. A choice should give up its last folder like any other, so that lists built from it never show a folder that was removed.

A MagicFolderChoice gets its entries through addFolder and drops them through removeFolder, and getItemCount reports what is left. Adding one folder and then removing that same folder should bring the count back to 0. Today it does not, so the removal path probably treats the final item differently from the rest. It may guard against an empty list, keep a selection that pins the item in place, or look up indices so the last one is skipped. I still need to read removeFolder and whatever keeps the selection in step before deciding exactly where the fix goes. I would rather fix removal itself than have callers clear the choice by hand, since every caller that edits folders one by one would hit the same gap.

The test should pin the simplest case. It builds a fresh choice, adds MagicFolder.get(155), removes that same folder and expects getItemCount to be 0. It belongs in ModelMagicFolderTest next to the other magic folder checks, which needs an import of MagicFolderChoice. I should also check that removing a folder that was never added, or removing from the middle of a longer list, still behaves. I should look at what the selected index becomes once the choice is empty, so nothing later reads a stale selection.